The universe-item helpers carry ten thin wrappers: per-type extension functions such as generateContactItem and top-level functions taking the item as an argument. Each only delegates to generateUniverseItem. They duplicate that single entry point and clutter the file, so they should go, leaving one way to build an item.

Right now the file declares, for UniverseContact, UniverseGood, UniverseHealth, UniverseHousing and UniverseJob, both an extension (generateContactItem() and its siblings) and a top-level function taking the item. Every one of them just returns item.generateUniverseItem(). The type-specific names add nothing, since generateUniverseItem is evidently callable on all five types. Keeping two spellings per type invites drift and confusion about which one to use. I'm deleting all ten instead of keeping one flavour, because the shared function already covers every case.

Other code probably still calls these wrappers, for example list-mapping code that passes a function reference like ::generateContactItem. Each caller needs a look and has to switch to generateUniverseItem, using a lambda where a reference to the top-level function was passed. Behaviour stays the same because the wrappers only delegated. The compile is the real check. A test that builds an item per type through generateUniverseItem would confirm the output is unchanged.